The URL placeholder helper can only be reached through an instance held in a field on the helper class, so every caller writes `ParamsReplacerHelper.paramsReplacer.…`. Callers should instead fill placeholders by calling the helper class directly. That covers both the global substitution of template placeholders and the filling of a single named placeholder with a given value. This matters because code building the featured-article browser URL and its query string is verbose and depends on an internal instance. The URLs produced, including the homeUI and advUserSettings values and the encoding choice for each, must not change.

In the featured-article content class, two methods build query strings through `ParamsReplacerHelper.paramsReplacer`. The first builds a `file:///android_asset/webtemplate/articolo.html` URL and sends it in a `BrowserUrlBroadcastReceiver` intent. The second builds a query before switching on `itemType`. Each method first runs `replaceParams(template)` for the global placeholders when `isHomeUiEnabled()` is true. It then calls `replaceParam` twice: once for `{homeUI}` with `false` as the last argument, and once for `{advUserSettings}` with `true`. I plan to give the helper static entry points and call those instead. For the single-key fill I will use a four-argument overload of `replaceParams` rather than keep a separate `replaceParam` name, so that callers see one verb for both operations. Other callers, such as the data request's `encodeUrl`, are moving to the same static form, so a leftover instance would only confuse readers.

The call order has to stay exactly as it is. The existing comment says `{homeUI}` survives the global pass so the later call can fill it. That probably means `homeUI` is absent from `paramMappings`, and I should confirm that before relying on it. The boolean probably controls URL encoding. It is off for the homeUI value and on for the settings URL, and both calls must keep their current setting. In the first method the advUserSettings value may be null when `configuration` is null, so the new overload must accept a null value and behave as the old method did. The `Objects.requireNonNull` checks on the result of the global pass stay in place.

Every other use of `paramsReplacer` in the project still needs a look so that the field can be dropped. A test should pin down the single-key overload: a value with spaces, encoded and not encoded, and a null value. It should also check the global pass, the way the new helper test checks device, bundle, date and login-user placeholders.